The playback methods on SoundPlayer (play, playAtVolume, playWithLoop, playDelayed, stop) take their sound argument under the name vpNumber. That name hints at one particular kind of sound (probably voice prompts), yet the argument is just a position used to look up the loaded sample and to record its stream. Callers reading signatures or IDE hints are misled about what to pass. The parameter should carry a neutral name that says it is an index into the player's loaded sounds, with no change at all in how playback behaves.

Today every playback method in SoundPlayer takes an int called vpNumber. In play, playAtVolume and playWithLoop it is used in two ways: in streamIds.get(vpNumber) to fetch the loaded sample ID handed to pool.play, and in playing[vpNumber] to store the stream ID the pool returns. stop reads playing[vpNumber] back to pass to pool.stop, and playDelayed forwards it to play after a one-shot timer fires. In every case the value is a plain position shared by the streamIds list and the playing array, nothing more.

The problem is purely one of naming. The meaning of "vp" is unclear from the code, and it suggests the argument is tied to one category of sound, whereas the player serves whatever set of sounds it was built with. The honest description is an index, so I rename the parameter to index in all five methods. I considered something more descriptive like soundIndex, but inside a class already named SoundPlayer, index is short and unambiguous, and it matches how the value is actually used as a list and array subscript.

Because Java parameter names are not part of a method's call signature, callers that pass arguments positionally need no edits, and nothing else in the project has to change for compilation. The one place to take care is playDelayed: the anonymous OneShotListener captures the parameter and calls SoundPlayer.this.play with it, so the captured name must be renamed too. The parameter is still not reassigned there, so it remains effectively final and the capture keeps compiling. The Javadoc above these methods talks about volumes, loop values and the zero return from SoundPool.play but does not name the parameter, so it needs no edit.

Behaviour must stay exactly as it is, including the existing quirks: play still retries up to two times through loadSounds when pool.play returns 0, playAtVolume still divides volpct by 100 for both channels, and play, playAtVolume, playWithLoop and stop still catch and print exceptions, including an out-of-range index. I leave all of that alone; changing any of it would mix a functional change into a rename.

A test, if one is worth writing, should only confirm nothing moved: calling play with a given index still plays the sample at that position in streamIds and records the resulting stream in playing at the same position, and stop with that index stops that same stream. A build of the whole project is the main check that no caller or the inner listener still refers to the old name.